The patient-list presenters each hard-code a page size of 20, both in the request and in the "more pages follow" check. Page size should come from one shared app-wide setting, so that changing it once keeps every paged list and its load-more logic consistent.

Right now getOrdinaryPatient asks getMyPatientList for page currentPage with a literal 20 rows. When a later page arrives, it tells the view there may be more only if models.size() == 20. The same literal appears in the sign-patient, consulting-record, ordinary consultation-record and service-record presenters. If someone changes the request size in one place but not in the matching comparison, a presenter either stops loading too early or keeps asking for empty pages. I'll point both uses at the shared AppConfig.ROW and add the import. That keeps request size and the full-page test tied to one value, which is better than a per-class constant that could drift again.

Behaviour stays the same only if AppConfig.ROW is 20, and I still need to check that. Comments that say "20" in the other presenters will go stale. A test should check that the requested row count equals AppConfig.ROW, and that hasMore is true exactly when a non-first page returns that many items.